The two private fields that hold the initial surface X and Y coordinates in the app's global variable class have cryptic names (`initagx`, `initagy`) that say nothing about what they store. Give them descriptive names so the code is easier to read, without changing behavior.

MySpotCamGlobalVariable keeps the current surface position in `surfaceX` and `surfaceY`. Next to them sit two floats, `initagx` and `initagy`, which are only written by `setInitagX`/`setInitagY` and read back by `getInitagX`/`getInitagY`. The "ag" part of the name is unclear. Judging by where they sit and how they are used, they hold the starting surface coordinates. I'm renaming them to `initialSurfaceX` and `initialSurfaceY` so they read as partners of `surfaceX`/`surfaceY`.

I'm leaving the public getters and setters named as they are. Callers elsewhere probably use them, and renaming them would spread the change to other files for little gain. Because the fields are private, only their own accessors touch them, and those are the only spots I need to update. A test only needs to check that a value set through `setInitagX`/`setInitagY` comes back unchanged from the matching getter. The fields still default to 0.0f until they are set.